When I like a comment on a video, the star, count and colour change on that row. But the view holder can be recycled to a different comment while the request is in flight, and then the like shows on the wrong comment. Every row should always show its own comment's like state.

Right now the success branch of the like callback in VideoCommentListAdapter writes supportFlag and supportNum back to the bean. Then it edits the captured views in place: the star, tv_star_num's text and colour, and layout_star.setClickable(false). Those views belong to whichever holder was bound when the click happened. If the list scrolls, or the data changes before the response arrives, that holder may now show another comment. The in-place edits then put this like on the wrong row, and that row stays unclickable until its next bind.

The beans are already correct, so the smallest fix is to call notifyDataSetChanged() after updating them. Every row is then drawn again by convert from its own bean. I keep the direct view edits, because they still give immediate feedback on the normal path. A later tap on a redrawn liked row should only show the again_star message, because of the flag. The reply adapter has the same problem and also needs its bean updated. A test should check that a liked item keeps its count after the list redraws, for example after another item is deleted.